The tests insert rows through AbstractDao in many places, and each time they declare an anonymous subclass whose only job is to override newEntity() for the entity type. That is six lines of boilerplate for a one-line insert. The pattern is copied across many test classes, including LoginStepBaseTest, AdministrationJobTest, LoginAccountTest and others, and it hides what each test actually sets up. Tests should be able to get a DAO for a given entity type in one short expression. Behaviour of the inserts must stay the same.

Right now every test that needs to write a GrpLoginMethod, StripeConfig, Org, WorkflowConf or any other entity builds `new AbstractDao<T>(ctx, null) { protected T newEntity() { return new T(); } }` inline and calls insert on it. In LoginStepBaseTest this happens three times. Two insert GrpLoginMethod rows and one inserts a StripeConfig. SignaturePortalJobTest already has a small `dao(Supplier<T>)` helper, which shows the shape people want: pass a constructor reference and get back a usable AbstractDao.

I'd rather not grow more per-class helpers like that one. I want a single reusable concrete subclass that takes a Supplier and returns it from newEntity(), and every test can share it. A nested `Rows` class on ThemeDao gives me that, so call sites become `new ThemeDao.Rows<GrpLoginMethod>(GrpLoginMethod::new).insert(method, con)`. It has to accept `() -> null` as well, because ApplePushQueueTest's generic insert currently returns null from newEntity() and only ever inserts. The old code passed `ctx`, `RequestContext.getCurrent()` or `null` as the context. Rows takes no context argument, so I need to check that insert only uses the connection it is given and does not rely on the request context passed to the constructor. PersistenceTest and PortfolioMetadataTest already passed null, which suggests that is fine, but I should still look.

LoginStepBaseTest also still imports java.net.ServerSocket, and nothing in the file uses it. I can drop it while I'm here. No new test is needed. The existing tests that insert through these DAOs and then read the rows back already pin down that the rows land correctly.